When a search-list reply (AppSearchV2, V5 or V6) is saved through the restaurant table handler, the listener gets the success callback twice: once from the typed save and once from the general save that wraps it. A non-empty AppSearchV2 reply that updates at least one item reports 200 twice, and an empty list does the same. Listeners that refresh screens or count responses react twice. A successful save should notify the listener exactly once, with the general save alone deciding between 200 and 802. Error codes that the typed saves raise on their own should stay as they are.

The public save(ReturnEntity) sends the reply to the typed save that matches its runtime class and turns the boolean result into a 200 or 802 callback. Several typed saves also notify callBack themselves. save(AppSearchV2ReturnEntity) calls callbackSuccess with 200 on an empty list, and at the end it calls callbackSuccess with 200 when bReturn is true, or callbackError with 802 when it is false. save(AppSearchV5ReturnEntity) and the SvrAppSearchV6 save call callbackSuccess with 200 both on an empty list and unconditionally after their update loop. With the outer 200 or 802, every one of these paths notifies the listener twice. The existing doc comment even gives the AppSearchV2 double 200 as an example.

The cause is that the outcome is reported in two places. I could stop the outer save from calling back for these types, but that would make the dispatcher depend on the type, and the other typed saves rely on it. It is simpler to make these three typed saves return their boolean and leave the success or failure report to the dispatcher. So I will delete their callbackSuccess calls, including the empty-list early returns, and the AppSearchV2 802 error callback, because the outer save already turns a false return into 802.

I will leave the typed saves' own distinct error reports alone, such as 801 for a null list and whatever an AppSearchV2 item without an id reports. Those codes tell the listener something the bare 802 does not. So a failed call can still notify twice, first with the specific code and then with 802. The same goes for an AppSearchV2 reply that contains an id-less item. I will reword the doc comment on save(ReturnEntity) to say this instead of describing the double 200. I will also update the typed saves' comments so they no longer claim to "pass the reply on" or "always report 200". They now only return true or false. The V5 and V6 saves still return true whenever the list is non-empty, so they always end in a single outer 200.

It is worth checking for a caller that invokes these typed saves directly and relies on their callbacks. They are private, so only this class can reach them. Within it, everything probably goes through the dispatcher. Listeners that tolerated the duplicate 200 will simply see one now.

The test should build a real handler on an initialised database. It should parse an AppSearchV2 reply with one restaurant that has an id, and record every code the DBCallback receives in either onSuccess or onFailure. Then it should assert that save returns true and that the recorded codes equal exactly a single 200. Recording failures too means a stray 802 or a duplicate 200 fails the test, rather than only checking that some success arrived.